The smart search add screen wires its grid taps and adapter in a way that no longer fits the rest of the add flow. Result taps and web-image taps go to two view-model callbacks, so they skip the shared tap handling that decides whether to open the keyword dialog or the detail screen, or to hand the image back. The adapter's type map is also built with Guava just for two entries. Taps on both row kinds should follow the same handling the other add screens use, and the screen should stop depending on Guava.

Right now the fragment builds its MultiTypeAdapter from an ImmutableMap.builder that maps ShoppingSearchResultUiModel to an ImagePickerAdapterDelegate and WebImageSearchItem to a WebImageSearchAdapterDelegate. Each delegate gets a lambda that forwards to viewModel.onResultClick or viewModel.onWebImageClick. The real tap behaviour lives in SearchAddHandler: it clears the search focus, reads the add flag from fragment.viewModel.addFlow, and then either parses the bold words out of the result title for the keyword dialog or returns the image URL. The lambdas bypass all of that, so the grid acts differently from the handler it should share.

My plan is to pass a SearchAddHandler built with this fragment and selector 0 to the result delegate, and an ActionTask with this fragment and selector 18 to the web-image delegate. I can't tell from this file what those integers select, so I need to check them against both classes before I rely on them. The handlers read the fragment from outside, so I'll expose the navigation args as a public args lazy next to the private navArgs. That lets a handler read them, through a second navArgs lookup. The base class gets the constructor argument 3. What that number configures is unclear here, so I'll confirm it against HiltBaseFragment.

The Guava map only ever held two fixed entries. A Kotlin mapOf does the same job, keeps insertion order, and lets me drop the import, so I won't keep ImmutableMap. I'm also calling logScreenView with positional arguments. That only works if its first two parameters really are the screen name and then the class override, so I need to look at its signature. The magnifier lookup gets a !! so a missing search_mag_icon fails right at that line, not somewhere inside the run block. I'm also importing loadSearchResults for the query-submit path. How submitQuery uses it still needs a look.

For tests, I want to pin down these behaviours. Tapping a result with the add flag on should go to the keyword dialog or the detail path. With the flag off, the tap should hand the image URL back. Tapping the web-image row should trigger the ActionTask path and not a view-model callback. The adapter should still resolve both ShoppingSearchResultUiModel and WebImageSearchItem. The screen view should still be logged as "ShoppingSearch" with override "ShoppingSearchFragment". Tapping the magnifier should still submit the current query text.